The composable singleton classes build their lambdas through calls to `v96.c`, and their doc comments talk about `tn7.m`. Names like these say nothing to a reader about what the call does. It is hard to check the key pairing that the comments warn about, or to see which Compose runtime API is involved. Calls and comments should use the real Compose runtime names, such as `ComposableLambdaKt.composableLambdaInstance` and `traceEventStart`, with behaviour unchanged.

Each static lambda field in `BatteryOrderScanComposables` is built once at class load by calling `v96.c(key, false, methodRef)`. `spacerLambda`, `scanScreenContent` and `sessionTypeLambda` each get a key such as 721707889, -1637693199 or 845197829. The class comment says the key must match the one the render method passes to `tn7.m`. The argument shape (an int key, a boolean and a Function2 over Composer and Integer) matches `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. I am probably also right that `tn7.m` is the trace-event start call. The unclear helper names are the problem. I will call the runtime entry point directly and import `ComposableLambdaKt`, rather than keep a wrapper or add an alias. That makes the pairing comment readable on its own terms, so I am rewording it to say `traceEventStart`.

Every key, the `false` tracking flag and every method reference must stay exactly as they are. The comment's contract is that the field key equals the one in the render method, so changing a number would break that pairing. The same rewrite applies to `VehicleToolsSingletons`, `InspectionComposableSingletons`, `RepairFlowV2SummaryComposables` and the other singleton classes. Some of those also take string and painter resource helpers. The render methods still call `tn7.m` and need a look so the comment matches their bodies. A test should check that each singleton field still renders and that its key equals the trace key in its content method.